After the app process is killed and restarted, the shared session state comes back empty. The user appears logged out because the login response is lost. The branch, reservation, queue and notification values that ordering and reservation screens read are also missing. The session should survive a restart and hold these values.

The session state class keeps values such as pointBalance and emailLoginResponse only in memory. When Android recreates the process, those fields return to their defaults. Callers like ConfirmClickListener and ScreenResponseHandler read branchCode, reservationCode and branchTypeCode through SessionState.INSTANCE, so the class needs those fields, plus notificationCount, nearby and queueCode, with empty or "0" defaults. I will move those callers off the old reference. I am also switching the SessionPrefs lookups to getMkPrefs and getMenuResponse so they all use one preferences store.

For the login response, I am adding a restore step. It reads the JSON kept in the "LoginEmailResponseModel" preference of the getMkPrefs store and parses it with Gson into a LoginEmailResponseModel. I still need to check that this key is really written there in that form, and that the loginResponse field accepts that type. The restore only runs when loginResponse is null, so a response already in memory is never replaced by an older stored copy. If nothing is stored, the field stays null. I still need to find where the restore should be called early in startup.

Tests should cover four cases:
- A stored JSON fills a null loginResponse.
- An existing loginResponse is left untouched.
- With no stored key, loginResponse stays null.
- The new fields start at their defaults.